The screen-content restart lambda renders the ledger screen (kind 0) or the water screen (any other kind). It does so by calling lowercase helpers and handing them a composer and flags by hand. It should render the real ledger and water screen composables, so the class builds and behaves like the other restart lambdas.

Right now `ScreenContentLambda.invoke` ignores the incoming flags. It takes the captured `changed` value, sets bit 0, and passes the result through `updateChangedFlags`. It then calls `ledgerScreen` or `waterScreen` with `appData`, `first`, `second`, the composer and those flags. Regular Kotlin source can't pass a composer and flag mask to a composable function itself; the Compose compiler adds those parameters. `updateChangedFlags` is runtime plumbing that this class shouldn't need.

My plan is to wrap each call in a `@Composable` lambda that calls `LedgerScreen` or `WaterScreen` with just the three data arguments. I cast the lambda to `(Composer, Int) -> Unit` and invoke it with the composer and `changed or 1`. This keeps the explicit composer and bit-0 flag that the restart path expects. The alternative of re-declaring the helpers with composer parameters wouldn't compile cleanly.

Some behaviour stays as it is:
- Only kind 0 selects the ledger screen.
- The incoming flags remain unused.

The sibling lambdas (action, dialog, card, input field, delegate) need the same treatment. A test should check that kind 0 shows the ledger screen, that other kinds show the water screen, and that recomposition still works.